The gradient button class TME looks up its corner radius through the `resids.DimenRes` indirection instead of the shared common module's dimension resources. It should take its radius from the common dimension set, so its rounding stays consistent with the other buttons that use those shared values.

TME builds a left-to-right GradientDrawable with a RECTANGLE shape. It reads the corner radius with getDimensionPixelSize, which rounds to whole pixels, and passes that value to setCornerRadius. Today the id comes from `DimenRes.buttonCornerRadius` in the `resids` package, which is a separate lookup layer. The need is to point at the shared common resources directly, so the button follows the same radius definitions as the rest of the common UI.

The fix is to import `com.zaltatro.common.R` and use `R.dimen.common_corner_radius_9_0`. I keep the pixel conversion and the drawable setup as they are. That name probably means a 9.0 value, but I still need to check that its value matches what `buttonCornerRadius` resolved to, or the visible rounding will shift. I also need to check that no other code in this file still uses `DimenRes` before I drop that import. A simple check is to inflate the button and confirm that the drawable's corner radius equals the resolved pixel size of the new dimension.